Volley requests across the app pass bare integers such as 1 and 0 as the HTTP method, sometimes with a "// POST" comment and sometimes without. The invoice upload is one of these. Readers have to remember Volley's numbering to know what each call sends. Every call should state its method by name.

In InvoiceActivity, uploadInvoiceData builds an InvoiceUploadRequest with a literal 1 in the method slot. In Volley that value means POST, but nothing at the call site says so. Other call sites do the same thing, and they are inconsistent. Some carry a "// POST" or "Method 1 = POST" comment and some carry nothing. The GET polls pass 0 to StringRequest.

I'll swap each magic number for Volley's own Request.Method constants, POST for 1 and GET for 0, and import com.android.volley.Request where a file lacks it. I'm not defining local constants or a wrapper, because the library already names these values. Once the name is in the code, the explanatory comments are redundant and can go. Behaviour should not change. The constants are probably compile-time ints equal to the old literals, so the same method goes over the wire. Any test needs to check only that getMethod() on each built request still reports POST or GET as before.